Importing a CA certificate or an existing certificate through the admin SSL certificate servlets fails with a null pointer error when no uploaded certificate file name is found in the request. The import should be rejected with a clear admin error message instead of crashing.

In the CA import path, fileName is set inside a loop over the request parts and only gets a value when a matching part is found. If no part matches, it stays null. The next step calls fileName.length() before running Validator.validateSpace, so a missing upload throws a NullPointerException rather than an AdminException. The existing-certificate path does the same with certificateFile. There, the alias and password checks only add messages through adminRequest.addMessage and do not stop execution, so execution still reaches certificateFile.length(). The sibling SSLCertificateServlet has the same flaw with filename.

I'll add a null check right before each length call and throw an AdminException with AdminRestLogCode.CANNOT_FIND_ROOT_CA.message(). This keeps error handling consistent with the INVALID_CERTIFICATE_FILENAME case next to it. I'm reusing an existing code rather than adding a new one. The empty-name case stays as it is: only names with length greater than zero are space-validated. A test should submit each import with no file part and expect the AdminException, not an NPE.